Range selection is wrong when the user extends a selection upward from the anchor: the anchor item itself is left out of the selected set. The anchor item should be included in that direction too. Also, an item that isn't found must not trigger a range selection.

Right now SelectionSync scans the list for an index i and compares it against anchorIndex. When i is below the anchor, it fires haptics and adds the sublist from i up to, but not including, anchorIndex. So the anchor item drops out of the selection when the range extends upward. The anchor item should be included, so the slice end needs to be i2 + 1. The downward branch's [anchor, i) range, with anchor 2 and i 5 adding 2, 3 and 4, already includes the anchor, so I leave it alone. The comment describing the upward range needs updating to say the anchor is included.

The loop probably leaves i as -1 when no item matches. With the current i != i2 check, that would go into the i < i2 branch and call subList(-1, ...). Guarding i != -1 skips both branches in that case. A test should cover anchor 2 with i 0, expecting items 0, 1 and 2. It should also cover a missing item leaving the selection unchanged with no haptic.